The chip-reading step enums each implement their own interface, and each uses its own method names for the same questions. Examples are "is the PIN being asked for here", "may the user go back from here", "is this the send step" and "is this a start or end step". The session state machine needs to hold the current chip step of every document type and advance it in one uniform way, but today it cannot. The residence-card chip steps should answer the same shared questions as the other chip flows, and their step order, PIN handling and back-press behaviour must stay exactly as they are.

Right now ChipReadingStep3 implements ReadingStep. It answers isPinInputPending, isAtSecondExplanation, isLastExplanation, isExplanationPhase, isSendStep, allowsBack, isBoundary and isRetryable, and its next() and previous() return ReadingStep. ChipFlowPhase and ChipFlowStep implement FlowStep. They ask the same things under other names: isIdle, isOptional, isReading, isReadingStart, isReadingEnd, isSending, isOutsideFlow and isPinInput. The meanings line up one to one, but the names do not, so nothing can hold "a chip step" under a single type.

I am putting all the chip enums behind one shared chip-step interface and renaming the methods so they say what they check. The back-allowed check becomes an early-step check. It stays true on END, START, CHIP_READING_GUIDELINE, CHIP_PIN_INPUT and CHIP_READING_EXPLANATION_FIRST. The boundary check becomes a terminal check on START and END. The retryable check becomes a capture check, and it still returns false for every chip step. The explanation-phase check keeps its rule that only SECOND and THIRD count and FIRST does not, and its new name makes that rule plain. The PIN method keeps its body: it is false whenever the flag is true, and otherwise true only on CHIP_PIN_INPUT. I am keeping every method body and only renaming. Merging the two old interfaces or adapting one to the other would leave two vocabularies in place.

Some things must not move. ChipStepGuard compares ordinals, and ChipFlowPhase works directly on ordinals such as 4, 5 and 7, so I must not reorder or add any constants. next() on END returns END. previous() returns null where no back step exists. The shared interface also asks for isFirstExplanation, isSecondExplanation and isEnd. I still need to check that each enum already provides these with matching signatures. I also need to update every caller of the old names, including SessionStateMachine, and then look at whether ReadingStep and FlowStep still have any users.

A test for ChipReadingStep3 should walk next() from START until isEnd() and check the full order: guideline, PIN, first, second and third explanation, send, end. It should also check that END.next() is END and that SEND_CHIP_DATA is the send step. For every constant, the PIN check should be true only on CHIP_PIN_INPUT when the flag is false, and always false when it is true. The test should also cover the early-step set and the previous() targets, with null where there is no back step.